Several Robolectric test classes each carry their own copy of the same small helpers. MainActivityTest has a private launcher that can also start the app from a deep link. It and LanguageFragmentTest each define their own way to read the current navigation route, and each repeats the steps that tap the settings icon and wait for the drawer to open. PushTest, TemplateDetailFragmentTest and TrendFragmentTest repeat how they reach the nav host or read the current route with its arguments. When navigation or the drawer changes, every copy has to be edited. These helpers should live in one shared place, and every test should use them.

The shared helper file in com.obroto.main.ui already has launchApp(), the host property and idleUntil. launchApp only starts the app from its launcher intent, though, and it passes the possibly-null intent straight to buildActivity. MainActivityTest ignores it and keeps a private launch(link) of its own. That version can turn the launcher intent into an ACTION_VIEW intent carrying a URI, and adLinkShowsItsPopup needs this to drive the ad-link popup. It then waits with the class's own waitUntil until the route is "main_home". MainActivityTest and LanguageFragmentTest also each define a private MainActivity.route() extension that looks up nav_host_fragment_main by hand. Both inline the same drawer sequence: click iv_setting, take the DrawerLayout as the first child of android.R.id.content, then poll computeScroll() and isDrawerOpen(GravityCompat.END).

The root problem is duplication, not a bug. Still, the two launchers have already drifted apart. One takes a link and the other does not, and they wait in different ways. I want one launcher that covers both uses, so I will give the shared launchApp an optional link parameter that defaults to null. Existing callers such as TemplateDetailFragmentTest and TrendFragmentTest keep compiling unchanged, and MainActivityTest can call launchApp(...) everywhere, including with the ad link. I will also assert non-null on the launch intent, as the private copy did, so a missing launcher entry fails clearly at that point.

Next, route() moves into the shared file as a public extension built on the existing host property. Duplicating the fragment lookup again would mean the same cast in three places, and host already does it. PushTest can then use activity.host.navController instead of its inline cast, which also drops its R and NavHostFragment imports. The drawer steps become one openDrawer() extension on MainActivity, and I keep the comment explaining that each wait step moves the slide along through computeScroll. Both the settings test and the language test then call it before clicking tv_about or tv_language.

TemplateDetailFragmentTest and TrendFragmentTest both build a pair of the current route and its arguments as strings, using the same keySet/associateWith expression. I will make that a NavController extension so each just returns nav.shown(). TrendFragmentTest still pops back to "main_home" in its also block afterwards. The helper keeps the double-bang assertions on the back stack entry, arguments, destination and route, so a missing value still fails the same way.

There is one behavioural nuance. The shared launchApp and openDrawer use idleUntil, and launchApp advances the main looper in 50 ms steps inside the condition. The old private versions used MainActivityTest's own waitUntil, which stays in that class because other assertions there still use it. So the launch wait and the drawer wait change mechanism for MainActivityTest, and I should check that the looper stepping in idleUntil is enough for the splash to reach home and for the drawer slide to finish. The comment about computeScroll suggests it is. The one-minute check is that LanguageFragmentTest already relies on idleUntil for the same drawer poll.

Beyond that, the unused imports go away: Intent, Uri, GravityCompat, DrawerLayout, NavHostFragment, Robolectric and RuntimeEnvironment in MainActivityTest, and the equivalents in LanguageFragmentTest. The shared file gains imports for Intent, Uri, GravityCompat, DrawerLayout and NavController. No new test is needed because this is a refactor. The existing suites pin the behaviour down: launching signs in and reaches home, a second launch leaves the splash, the ad link shows AdDeepLinkDlFm, the drawer items reach "main_about" and "main_language", and the route-and-arguments pairs in the template and trend tests keep their expected values.